The recycler scroll tracker class is named InitializeBookStoreUseCase, which says nothing about what it does. Most screens already import it under the alias RecyclerScrollTracker. The class should carry that name everywhere so the code reads the same wherever it is used.

Today the implementation of RecyclerScrollListenerHelper is a class called InitializeBookStoreUseCase. It keeps RecyclerView listeners and pending jobs in WeakHashMaps and sends events through an AnalyticsEvent. Many fragments import it with an alias to RecyclerScrollTracker. Two others, SeriesFollowFragment and WelcomeFragment, use the raw name. The interface file's KDoc names the class as the implementer, and the companion invoke constructs it directly. The misleading name comes from the class itself, so aliasing at more call sites would only spread the mismatch. I am renaming the class to RecyclerScrollTracker, moving its file to match, and dropping every alias import in favour of a plain import.

In this interface file, that means updating the doc sentence and the construction in the companion's invoke. The doc still says the screens name the interface AnalyticsEventUseCase, and I leave that alone. The change is a pure rename, so behaviour stays the same. The real risk is a leftover reference or alias somewhere else in the project, so I will search for InitializeBookStoreUseCase across the code. A compile of the whole project is the main check. An existing test that builds the helper through invoke should still pass untouched.